When a mini-program jump's parameters carry an appid but no "page" (meaning the mini program's home page should open), the app crashes instead of launching WeChat. A missing page should open the mini program's home page, the same as an empty path.

In PairedReadNavFragment, the mini-program case builds a WXLaunchMiniProgram.Req and sets req.path by calling paramMap.get("page").toString(). Nothing checks that "page" is present first. When the jump data names only the appid, get returns null, toString throws a NullPointerException, and the app crashes before sendReq runs. The comment on that line already says that leaving the path unset opens the mini program's home page. So the fix is to treat a null page as an empty string. I prefer that to skipping the launch or requiring the key, because a home-page jump is a valid request.

The same unguarded read of "page" appears in HomeNavFragment and in two places in BasePresenter, so I'll put the same null-to-empty guard in each of them. In BasePresenter I'll also update the comment that points out the page value is read without a presence check. A page that is present keeps its current value through toString. A test should open MainActivity with a pop-up whose skipData contains only an appid and check that the activity is not finishing.